The room tests never check that the owner's room switches survive him leaving and coming back. After he turns fire on, hides gifts and entrants, allows reverberation and voice change, and sets the background-download choice, nothing confirms that re-entering restores them. Nothing confirms either that his room settings panel shows them and draws the switches properly. The guest-facing admin update also never checks the reverberation flag. I want coverage for both paths, including pictures of the settings panel before and after its switches fade to their colours, so regressions in keeping or showing these settings get caught.

The guest-facing test already drives an admin update through `voice_admin_update`. It sends `room_attr` with keys 1 (name) and 55 (notice) and waits for the guest's panel to show the new name and text. It never checks any other attribute. If I add key 108 with value "1" to the same payload, I can assert afterwards that the guest's `RoomInfo` reports a reverberation status of 1. That tests one more attribute in the same round trip, with no new setup.

The bigger gap is the owner himself. Nothing checks that switches he saves are there again after he leaves and re-enters. I plan a test that enters as owner with `OwnRoom.enter` and calls `RoomApi.updateAdmin` with a JSON object of switches: 56 true, 61 false, 71 false, 108 "1", 109 "1", 113 "1,". It then leaves through `LantaRenManager.leaveRoom` and enters again. The restored `RoomInfo` should then report fire shown, gifts and entrants hidden, reverberation 1, voice change 1, and a background download switch of "1,". The trailing comma in 113 looks odd, but it is the stored form, so I assert the string exactly.

Entering again needs the same `EnterRoomCallback` that the guest helper builds inline, which sets a flag on success and ignores errors. I don't want to copy that anonymous class into the new test. Instead I pull it into a small static factory that takes the boolean array, and the helper and the new test both use it. The helper keeps its behaviour: it enters, waits on the flag, then builds the `RoomActivity`.

Checking the model alone is not enough. The settings screen is where the owner sees these switches. Opening it depends on the room type and its tags being known, which the app normally gets first. So the test asks `StaticResourceManager` for `voice_type`. It waits until the `RoomTypeTagItemBeanDao` in `DatabaseManager` has rows, then calls `RoomTagManager.loadRoomTypeTags` and waits until `findRoomType(4)` resolves. The 4 matches the type the room was entered with. I'm inferring from the tag lookups that the panel needs this, and I should confirm it by trying without it. After that the test builds the activity and taps `id_iv_more`. It finds the `room_setting` label and climbs to the first ancestor that has a click listener, because the label itself probably isn't the clickable view. It taps that and idles the main looper.

Then the test checks that the emoji panel is visible and reads its `RoomSettingBinding`. Save-background should be checked (from 113), show-user-detail unchecked (from 71 false), and ban-reverberation and ban-change-voice checked (from 108 and 109). The names read like bans while the values are 1, so I want to make sure the binding really maps them this way. I assert what the screen shows and don't reinterpret it.

Finally, the switches animate to their colours from their first drawing. One picture right away and another after idling a second would catch a switch that starts in the wrong colour or never settles. Both pictures go under the same name, "owner-settings", and I still need to check how `picture` handles a repeated name. The test also needs imports for `JSONObject`, `StaticResourceManager`, `RoomTagManager`, `RoomSettingBinding` and `DatabaseManager`.